The feed-loading intent hides its meaning behind misleading field names. RequestNews carries the page number in a field called passWord and the page size in one called galnoNiaId. Its only documentation is a doc comment that translates between the two. The open-item handler in GalnoNiaViewModel has the same problem: it calls whatever item was opened "favorite". Readers and callers should see page, page size and item named for what they are. Behaviour must not change: the same values go to the same coroutines and event bus calls.

RequestNews has two int fields. The class doc says passWord is the page and galnoNiaId is the page size. GalnoNiaViewModel reads them into locals of the same names and passes them, in that order, to RequestNewsCoroutine. In the OpenItem branch, the opened GalnoNiaItem is held in a local called favorite. A comment explains that the name is wrong. That local is then stored in eventBus.c under its class while holding the lock on eventBus.c, and then posted with eventBus.f. The names say nothing useful. galnoNiaId is especially misleading because SelectFreshNews uses a field with the same name for a real id.

I am renaming rather than adding accessors or aliases. The old names carry no meaning worth keeping, and keeping them beside the new ones would leave the confusion in place. The RequestNews fields become page and pageSize, and so do the constructor parameters. The doc comment loses its translation note. In the view model the locals follow the new names. The argument order into RequestNewsCoroutine stays page first, then pageSize, matching what passWord and galnoNiaId carried before. The OpenItem local becomes item, and the apology comment goes. The store-then-post order, the synchronized block and the ItemPostedCoroutine launch stay as they are.

Because the fields are public, every other place that reads passWord or galnoNiaId on a RequestNews needs a look, and so does every place that constructs one. Positional constructor calls still compile, but the new names make it worth checking that callers really pass the page first. A test should build RequestNews(page, pageSize) and assert that the coroutine receives those two values in that order. It should also assert that an OpenItem item is stored under its class and then posted.